The free-product screen needs to be brought in line with the other notebook screens. At the moment the container view is taken from a specific child of the layout instead of the layout root. Confirming the form calls a "create free product" action on the view model, and the duplicate-name warning is wired up by hand inside this activity. Both should go through the same paths the rest of the notebook cart flow uses. Behaviour for users should stay the same.

Right now viewContainer returns binding.clContainer, and the confirm button runs createFreeProduct(productName, buyPrice, salePrice, quantity) on TelneRelFreeProductViewModel. The freeProductExists observer is written inline. It returns early on a blank message. Otherwise it adds the message to errors for secondBox, shows the errors over the content root with hideKeyboard, and disables the button. That inline block is the part I want to replace. LiveDataObserverDispatcher(this, 22) gives the handling a single shared home, the way other screens seem to work. I am changing the view model call to updateNotebookCartWithOrderProductFree, which is probably the cart-oriented name the view model uses now. That needs checking, together with the argument order. The detail product screen is being moved to updateOrderProductIntoCart in the same way. I am also pointing viewContainer at binding.root so it no longer depends on a particular child id.

The main risk is that the dispatcher for id 22 does not do what the old code did. The old code ignored null or blank messages, attached the error to the secondBox id, and disabled the button until the next edit revalidated the form. I need to check that the dispatcher keeps all three behaviours, and that it correctly reaches this activity's errors and binding. A test should pin down three things. A blank value must show nothing and leave the button alone. A non-blank value must mark the name box and disable the button. The button must call the renamed view model method with the formatted prices and quantity.